The strip-design preferences reader and writer still hold their shared IO context in the old strip-board constants class. The rest of the IO layer is moving to the report-layout constants class, which is cleared through its clear-instance call. Preferences save and load need to follow suit, so every IO path uses and releases the same shared context.

Right now StripDesignPreferencesIO keeps a public static ioContext typed as StripBoardConstants. In both the save path and loadPreferences it fills that field from StripBoardConstants.getInstance(), does its work, and then calls StripBoardConstants.reset(). The sibling IO classes are being retyped in the same sweep. PageFormatIO2, StripDesignIO, StaticTextFieldIO, RedFlagFieldIO and StripBoardLayoutImporter all move to ReportLayoutConstants, with getInstance() and clearInstance(). If this class stays on the old type, the preferences code would work against a different singleton than shapes and page format do. It would also stop compiling if the old class goes away.

The fix is a straight swap of the field type, the getInstance call and the reset call. Nothing else in the flow changes. The clear still runs only on the normal path. If an exception escapes, it is caught and the clear is skipped. In loadPreferences, an early return when StripBoardLayoutMgrPreferences is missing also skips it. That matches the existing note in PageFormatIO2, so I leave it alone. A test should round-trip preferences through save and load and check the values survive. It should also confirm the shared instance is cleared after a normal run. Other users of the old constants still need a look.